The double-click guard stores each view's last accepted click time in the view's tag, keyed by the view's own id. That takes over a tag slot the app may use for other data. The tests also depend on that detail and clear the tag to bypass the guard. I want the guard to keep this state out of view tags, and the tests to respect the real delay instead of reaching into internals.

Right now the @ClickJudge around-advice in ActivityAspect reads `view.getTag(view.getId())` to find the last accepted click time. When `currentTime - lastClickTime > MIN_CLICK_DELAY_TIME` it writes the new time back with `setTag(view.getId(), ...)`. Dropped clicks leave the stored time alone. Any other code that tags a view under its own id collides with this. Views without an id probably share a key too. I'll move the timestamps into a static `WeakHashMap<View, Long>` keyed by the view itself. That keeps the tags untouched, and it doesn't keep views alive after their activity is gone. The strict `>` comparison stays, so a gap of exactly 600 is still dropped.

The AccountJobsTest, MineJobsTest and CustomerActionOrderAtyTest cases reset the guard by nulling the tag. After this change that reset does nothing. They should sleep `MIN_CLICK_DELAY_TIME + 1` ms before the second click, which also checks the documented bound from outside. The assertions after the second click should still show the toast or the effect of the click going through.